The stability test screen crashes when it is opened or run without a loaded data source. In both the form setup and the run action, `dataSource` is used without any check. Without data, the screen should open with empty variable lists, and the run should be refused by the existing validation instead of crashing.

Right now `initForm` loops over `dataSource.keySet()` to fill `endogenus` and `exogenus`, and the run handler reads `dataSource.valueSet().get(0).length` to work out the sample end and the included observations. If no data source has been set, both places throw a null pointer exception. I could block the whole fragment earlier, but a smaller local guard keeps the current flow. In `initForm` I still create the two empty lists and then return early, so later code that reads those lists sees empty lists rather than null. In the run handler I use 0 as the amount when `dataSource` is null.

The comment says the check that comes after this should then refuse the run. That check lies outside the lines I'm working from, so I still need to confirm it really rejects an empty sample or no selection before any command is built. A test should open the fragment with a null data source and check that nothing crashes, that both variable lists are empty, and that pressing run does not start a task.